In the recharge plans browser, when a category page scrolls out of the pager and comes back, its list should still show the plans that were loaded for it. A page coming back empty or stale would mean the user sees no plans after swiping back. This needs a test.

The existing recharge test opens the plans screen and checks that the browse list holds two categories, "SMS Pack" first and "Other" second. It only checks the first time the page is built. A view pager detaches fragments that scroll away and attaches them again when they return. On re-attach the fragment's view is recreated. If the page only fills its adapter once, for example in a one-time data callback, and not each time its view is built, the rebuilt ListView probably comes back empty. The page code that fills the list still needs a look to confirm this, and other files change alongside.

To pin this down in the test, I take the activity's support FragmentManager and get the first fragment from getFragments(). I detach it and attach it again with commitNow, so both run at once rather than on a later loop. Then I check that the browse_list adapter count is still 2. I look the ListView up again by id because the old reference belongs to the destroyed view. Doing the detach by hand is more direct and less flaky than driving the pager by swiping.